The chat list expansion in ContentFragment sets its height to a bare -1, and the comment has to explain what that number means. The code should state the match_parent intent directly, so a reader doesn't have to know Android's layout sentinel values. Behavior must stay exactly the same.

Right now, once the chat is ready, chatMessages2 holds more than 3 entries, and isListExpanded is still false, the code takes the RelativeLayout.LayoutParams from chatListView. It sets the height to -1 and applies the params, but only when getActivity() is non-null. It then sets isListExpanded so the expansion happens only once. The -1 is Android's value for match_parent. The comment only points this out because the literal says nothing on its own.

I'll replace the literal with RelativeLayout.LayoutParams.MATCH_PARENT, which is the same value, and take the "(-1)" note out of the comment. The width, the threshold of 3, the null check on the activity and the isListExpanded guard all stay as they are. No other code needs to change. I'm using the RelativeLayout.LayoutParams reference rather than ViewGroup's because the cast already uses that class. No new test is needed, since runtime behavior is identical. An existing check that the list fills its parent after the fourth message would still hold.